The depot-transfer UI code is hard to follow because key names carry no meaning. The panel class is `zU`, its refresh method is `a()`, and the transfer method on `TransferLogic` is `a(...)`. Rename them to descriptive names so readers can tell what the mouse listener calls, with no change in behaviour.

Right now `SalesTableMouseListener` holds a reference typed `zU`, which is the panel that builds one table per depot. When a press should trigger a transfer, it calls `interfaceClass.logic.a(source, target, sale, qty)`. Only if that returns non-null does it call `interfaceClass.a()`, which fires `fireTableDataChanged` on every table model. Both names hide their meaning: one `a` moves quantity between depots and returns the target row, the other redraws the tables. I'll rename the class to `TransferPanel`, its method to `refresh`, and the logic method to `transfer`. The listener body keeps its structure, including the null check that gates the refresh.

Because these are package-level names, every caller has to change together. That means the listener's field and constructor parameter, the place in `amF` that builds the frame, and the test that creates the panel and calls the transfer directly. The test should keep its current assertions unchanged: null for quantities of 3, 0 and NaN when the sale holds 2, and the same destination row returned on repeated transfers. That shows the rename changed nothing else.